The customer address and customer domain models now use plain field names that match the backend: `regionId`, `postcode`, `telephone`, `defaultShipping`, `defaultBilling`, `customAttributes`, `id` and `region`, and custom attributes carry a `name`. The response mappers still pass the old names (`mRegionId`, `postCode`, `phone`, `isDefaultShipping`, `customAttr`, `key`, `mId`, `mRegion`, `isDefaultBilling`), so the module no longer compiles against the models. Update the mappers to the new names. Every field must map exactly as it does today, with the same fallbacks for missing data.

The address mapper turns a GraphQL `Address` into a domain `CustomerAddress`, using named arguments throughout. It fills `mRegionId`, `postCode`, `phone`, `isDefaultShipping`, `isDefaultBilling`, `mId` and `mRegion`. It also builds a `customAttr` list of `CustomAttribute` entries, each with `attributeCode`, a `MultiTypeValue` string and a `key`. Those names carry Hungarian-style prefixes and `is` prefixes, and they no longer match the model. The model's parameters are now `regionId`, `postcode`, `telephone`, `defaultShipping`, `defaultBilling`, `id`, `region` and `customAttributes`. On `CustomAttribute`, the old `key` is now `name`. Because every argument is named, each stale name is a compile error rather than a silent mismatch, which is useful.

The cause is a rename in the model layer, not a behaviour change. So the job is to rename argument labels and nothing more. I want each right-hand side to stay exactly as it is. That covers the `?: ""`, `?: 0` and `?: false` fallbacks, and the `district_id?.toString()` and `subdistrict_id?.toString()` conversions. It also covers the `let` that builds a `Region` when the GraphQL region is present and otherwise falls back to `Region()`. `street` still filters nulls, and `countryId` still takes the enum's `rawValue` or "".

The customer mapper needs the same treatment. Its names become `firstName`, `middleName`, `lastName` and `taxVat`, `mobileNumber` becomes `phone`, and `TopsPrime` moves to camelCase fields including `topsPrimeState`. The `Region` and `CustomAttribute` calls it builds use `regionId`, `regionCode` and `attributeCode`. The tops_prime defaults (false, and -1 for "no order") must survive unchanged. The generated Apollo adapters are also moving from `Adapters.NullableStringAdapter` to the top-level adapter imports, and that has to land together so the networking module builds. Any other callers of the old model names probably need a pass too.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. That would let this mapper stay as it is, but it would leave two vocabularies for the same fields and invite drift. Switching to positional arguments would dodge the naming issue, but with more than a dozen string parameters in a row it is very easy to swap two fields unnoticed. Named arguments under the new names are the safer choice.

A few edge cases are worth keeping in mind. If the region is present but has no `region_id`, the result must still be 0, matching the top-level `regionId` fallback. If the region is null, the result must be a default `Region()`. The comment above the region block still refers to `mRegionId`, so it probably wants its wording refreshed to `regionId` so it stays accurate. Each of the thirteen custom attributes should keep its `name` equal to its `attributeCode`, exactly as `key` did before.

A test should map a fully populated `Address` and check every renamed field, and it should also map an all-null `Address` to pin down the defaults. It should cover three region cases: present with an id, present without an id, and absent. It should assert that `customAttributes` holds the thirteen codes in order, with matching `name` values and the stringified district and subdistrict ids. For the customer mapper, a similar test should confirm that `phone`, `taxVat` and the tops_prime fallbacks still come through.